The thumbnail-loading code in RewardMenuAdapter calls its image-loading builder through single-letter methods like w, a0, h, v and E0, which makes it unreadable and fragile. It should use the descriptive load, placeholder, error and into names without changing behaviour.

Right now the bind logic asks ContextComponentProvider.fromView(binding.root) for a request builder and chains w(thumbnail), a0 and h with R.drawable.ic_placeholder, then E0(binding.imageViewThumbnail). When thumbnail is null it calls v with the placeholder drawable and then E0. Reading the two branches side by side, w and v both start a load (one from a URL, one from a resource id), a0 and h set the placeholder and error drawables, and E0 targets the view. Nobody can tell that from the names, and they break whenever the builder's surface changes.

I'll keep the branches and the comment about both URLs being blank exactly as they are, and just use load, placeholder, error and into. Those methods probably come from a wrapper or library that other files also reference, so every other caller using the short names needs a look and the same rename. A test should confirm that a non-null thumbnail loads with the placeholder used for both placeholder and error, and that a null thumbnail loads only the placeholder.